Fragments hand their host a bare number such as 9211 when they call onGoBack, and the same kind of magic code appears in other screens too. Nobody reading the cart screen can tell what 9211 means or check that it matches what the host expects. The codes should be named, shared values, so they stay consistent and readable.

In the cart view fragment, three paths call cartAddressViewFragmentListener.onGoBack(this, 9211): the ERROR_BACK_BUTTON tag, the cart_back_button_layout click, and the go-to-pay branch after it starts the order screen. The literal is repeated each time, so a typo in one place would silently send the host a different code. Other fragments follow the same pattern with their own numbers: payment web view, virtual bank, search, address, event, message box, and others. Since ApplicationCommonData is already the shared holder these screens reference, I will give each code a named constant there, such as INTENT_REQUEST_CODE_CART_VIEW_ACTIVITY_RETURN, and use it at every call site.

Each constant must keep the exact value it replaces; 9211 for the cart, for instance. The hosts probably compare against these values in their onGoBack handling, so those comparisons still need a look and should switch to the same constants. A test should pin down that all three cart paths deliver the same code, and that it equals the one the host checks for.